The program info dialog in the player loses its content when the host activity is recreated, for example on rotation or after a configuration change. When the dialog comes back it no longer shows the program text or the correct video/contact links, and it can crash. It should survive recreation and show exactly what it showed before.

Right now DialogInfoProgram gets its data only through the private constructor that open() calls. That constructor writes progDetailText, progText, progImage and mapInfoResource straight into fields. When Android restores the fragment it uses the public no-argument constructor, so all of those fields stay null. drawnInfoResources and onClick read mapInfoResource without a null check, so the restored dialog is empty at best and probably crashes. The fix is to move the values into the fragment arguments, which the framework keeps across recreation, and to read them back in onCreate. The map goes in as a serializable HashMap copy, because the incoming Map type is not guaranteed to be serializable. I prefer this to adding null checks, which would only hide the missing data.

I am extending the existing height-on-resume test instead of writing a new one. After pause and resume it calls controller.recreate() and waits until the dialog exists again. Then it checks three things: program_text still reads "La Mañana", relative_video is visible because the map has a youtube entry, and relative_contact is gone. The test name changes to cover both behaviours.